The upload loop never stops. Every time the main screen is opened, a thread starts that keeps polling the scan table and posting screen refreshes, and it goes on after the screen has been closed. Closing the screen should end that loop promptly, and a test should confirm that the thread actually finishes.

Today SyncThread.run is a while(true) loop. It reads the pending scans, sends them, then waits through ten one-second sleeps. An interrupt only cuts that wait short, and the loop carries on. Nothing ties the thread to the activity's lifetime, so a destroyed MainActivity keeps a live thread running. The tests currently end it only by closing the database underneath it. I'll make the loop condition depend on isDestroyed(). I'll also override onDestroy to interrupt the sync thread, so the ten-second wait ends at once instead of on its own schedule. A bare flag check alone would leave the thread running for up to that wait, and an interrupt alone doesn't stop the loop.

While I'm here, I'll move the failedCon = false write off the posted runnable and onto the sync thread itself, and make the field volatile. Then a lagging main thread can't clear a failure after the send has already recorded it. The UploadTest comment describing that lag goes away with it. For the test, AppTest has to keep the ActivityController so a test can call pause, stop and destroy. The test should start the activity, destroy it, join the sync thread for a few seconds, and assert that the thread is no longer alive.